In My Leave, after a pull-to-refresh that the server fails, the list still shows the earlier leave requests, but tapping one no longer opens its details. A failed refresh should leave both the listed items and their details usable. This needs a test.

The leave list's fetch listener always stores the response in leaveResponse, even when it is null. applyUpdate ignores a null, so the rows stay on screen after a failed fetch. The field they open is cleared, though, so tapping "Study leave" probably finds nothing to show. The fix is to store the response only when it is not null. I could make applyUpdate clear the list on null instead, but that throws away data the user already had, just because of one server error.

To test this, I replace the shared test server's handler so it answers 500, pull to refresh, wait for the "server problem" toast, and then check that tapping the row still reaches "Withdraw request". The rota screens test already fires the refresh listener by reflection on mListener. I am moving that into a protected static helper in AppTest that takes a SwipeRefreshLayout, so both tests can use it. I am also fixing the fragment comment so it matches what the code now does.